When the splash screen's sign-in call gets back an empty body or a non-JSON page, such as a 502 error page from a gateway, the app stays stuck or crashes inside the response callback instead of moving on. It should send the user to the login screen, just as it does when the server refuses the sign-in.

Today the splash's response callback hands the raw response straight to Gson's fromJson and then calls loginData.getCode(). The try around the request covers only building and sending it, so nothing catches problems in the callback. An HTML error page makes fromJson throw JsonSyntaxException. An empty body makes Gson return null, so getCode() throws a NullPointerException. Either way the callback dies before it reaches the branch that opens login.

I'll wrap only the fromJson call in a try that catches JsonSyntaxException and leaves loginData null. Then I'll guard the success check with loginData != null. Both broken cases then fall into the existing refusal path, which already leads to LoginActivity, and I don't need a second route to login. Catching every exception in the callback would also hide real bugs in the success branch, so I'm keeping the catch narrow. The comment above the parse needs to say that this local try is what handles unreadable answers.

The test should stand up a local HTTP server that answers 200 first with an empty body and then with an HTML 502 page. It points guide.api at that server and asserts that both times the splash leads to LoginActivity. Afterwards it restores the normal server.